Login IDs, contacts and usernames can carry a three-character environment/server suffix. Today only suffixes ending in "@", "#", "$" or "&" get stripped. Suffixes ending in "*" or "!" must be recognised too, so login, auto-login and forgot-password compare against the real email or phone.

In the splash screen, the auto-login path reads a stored loginId and password through HelperFunction.getCopyString. If loginId ends in one of "@", "#", "$" or "&", it drops the last three characters to get emailId. Otherwise it uses loginId as it is. If a suffix ends in "*" or "!", it stays attached, and the email no longer matches. ForgotPasswordViewModel and LoginActivity run the same check. LoginActivity's check also joins the "$" and "&" tests with a single "|". That works for booleans but is inconsistent, so I'll tidy it to "||" while I'm in there.

The least disruptive fix is to add the two new endings to each condition and keep the fixed three-character strip. A shared helper would be cleaner, but these places are written inline today, so I'm matching that. One edge case: a real ID that naturally ends in "*" or "!" would now be trimmed. That probably can't happen for emails or phone numbers. A test should check that each of the six endings strips exactly three characters and that other IDs pass through unchanged.